After a volume-room record (and the other follow-up forms: deposit, signing-in, leave message, abandon, appeal, record) is submitted successfully, the app notifies other screens by posting a HeaderItem on the default EventBus. That name says nothing about follow-up data and reads like a list-header concept. The success notification should be an event type that clearly means "follow data was updated". That way, screens listening for refreshes can subscribe to it unambiguously.

Today, when the submit call in AddVolumeRoomRecordActivity gets code "1000", it toasts the description, posts new HeaderItem() on EventBus.getDefault(), and calls onBackPressed(). Code "1004" forces logout, and other codes only toast. HeaderItem is being used as a bare signal for "follow data changed", and the name makes that intent hard to read. It also risks confusion with whatever HeaderItem means elsewhere. I'll post an OnUpdateFollowData event from the same callback package instead, keeping the branch logic and the onBackPressed() exit exactly as they are. I'll also update the comment that names the event.

This can't be done in one file. Every poster of this signal (AddSigningIn, AddLeaveMessage, AddDeposit, AddAbandon, SendOrderAppeal, AddRecord and others) has to switch together. The @Subscribe methods that currently take HeaderItem, probably on the clue detail or follow list screens, also need to take OnUpdateFollowData. Otherwise the refresh silently stops, because EventBus matches on type. I still need to check whether HeaderItem has other legitimate uses before deciding whether to keep it. A test should confirm that a "1000" response delivers exactly one OnUpdateFollowData to a registered subscriber, and that "1004" and other codes deliver none.